The error-mapping test keeps its shared list of error codes in a constant called FIVE. That name states how many entries the list has but not what they are: the typed exceptions most operations share. A reader has to open the list to learn this. The name would also be wrong as soon as the list gained or lost an entry. Please give the list a name that says what it means, so the operation-to-error table and the loop over codes are easier to read. The test should behave exactly as it does now.

The test file has a private list, FIVE, holding five error codes: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. The OPERATIONS map pairs each deserializer with the codes it turns into typed exceptions. DescribeComponent, GetDeployment, ListClientDevicesAssociatedWithCoreDevice, ListComponentVersions and ListInstalledComponents all use FIVE. GetServiceRoleForAccount and ListTagsForResource use their own shorter lists. In ErrorMappingTest, the loop runs over FIVE plus "SomeNewException", so every operation is sent every common code and one unknown code.

The trouble is only the name. It describes a count, not what the codes have in common, and it would become false if the shared set changed. I'll call it COMMON_ERROR_CODES. That says these are the errors most operations model. It also reads correctly in the loop, where the list is really "the codes to try." I'm not merging in the per-operation lists or deriving the loop's codes from the map. Either would change what the test covers, and I want a pure rename. The list's contents and their order stay the same.

Each use has to change: the five map entries and the loop. The two operations with their own lists are left alone. Nothing outside this file should refer to the name, because the list is private. Since coverage is unchanged, the test should still check the same things afterward. A modeled code produces its typed exception, and any other code produces the generic GreengrassV2Exception. Both carry the server's "went wrong" message and metadata.